The shared match state (the initialized flag, the active match, the filter text) used to live in `firebase.MatchController`. It now lives in a controller class under the `app.firebase` package. Adapters and listeners such as the checkable user adapter still refer to the old class, so they no longer line up with where that state is kept. They need to point at the current controller so the user list's checkbox state keeps reflecting the shared flag.

In the checkable user adapter, each bound row pre-checks its checkbox in two cases: when `MatchController.initialized` is true, or when the user's id is already in `selectedUsers`. The class is imported from the `firebase` package. The same state is being consolidated into `MainController` in `app.firebase`. The same rename is happening in `MultiClickListener` (for `activeMatch`) and `TeamPlayerAdapter` (for `filterText`), and `ActionClickListener2` already reads `MainController.activeMatch`. So the fix is to change the import and the one reference in `onBindViewHolder`, keeping the condition exactly as it is.

I considered keeping the old class as a forwarding shim. I won't, because that leaves two names for one piece of state. It is probably worth searching the project for any remaining `firebase.MatchController` references. A test should bind a row and check two things: the checkbox is checked when `MainController.initialized` is true, and when the flag is false it is checked only if the user id is in the selected map.